The login flow test only half-checks failed logins. For an unknown address it confirms that an error is visible, not what it says. Both an unknown e-mail and a wrong password for a known account should show the same "Wrong e-mail address or password." message, and the test should prove it.

Right now the test in AuthenticationFlowTest types ann@example.com with password "wrong", submits, and compares pg_errors against "Wrong e-mail address or password.". It then types nobody@example.com with "secret" and only asserts that pg_errors is VISIBLE. That second check passes as long as any error appears, even a different message, and the error view may still be visible from the first attempt. So it never shows that the two failure cases look the same.

I'll loop over both addresses, nobody@example.com first and then ann@example.com. Each pass types the address with "wrong", submits, and asserts the exact message. Before each pass I clear pg_errors by setting its text to "" through a TextView cast, so each assertion reflects only that submit and not leftover text. The unknown address now also uses "wrong" rather than "secret". That is fine, because what matters is that the address doesn't exist. The disabled-button check before the loop and the successful login afterwards stay as they are.